Several presenters and activities are hard to read and maintain because they call helpers with meaningless or misleading names. The current operator id comes from `a_2.s()`. Lifecycle-bound subscriptions go through a "ToStringBuilderHelper" or `OrderExt` wrapper and end in a bare `.a(...)`. Fatal-error checks use a project-specific `ErrorUtils` wrapper. Each screen spells the same binding step differently.

I want every screen to bind requests to the owner's lifecycle one consistent, readable way and to read the operator id through a clearly named accessor. Runtime behaviour must not change.

Today this presenter gets the logged-in operator id in three places from `io.reactivex.exceptions.a_2.s()`: the template-detail request, the league-branch credit request and the stop-order request. Nothing in that name says "current operator". `getFreashBillSystemSystemSet` binds `api.getSystemSet()` to the owner's auto-dispose scope through `ToStringBuilderHelper.bindScope(...)` and then calls `.a(...)` with a `ProgressSubscriber`. A reader has to guess that `.a` is the subscribe step. The `subscribeActual` wrapper catches `Throwable`, runs `ErrorUtils.throwIfFatal(e)`, and then wraps the error in a `NullPointerException`. A `NullPointerException` itself is rethrown unchanged.

The root cause is naming, not logic. The same binding step lives under several helpers in different packages. Here it is `helpers.ToStringBuilderHelper.bindScope`. Other screens use `rxhelpers.ToStringBuilderHelper.bind`, `builder.ToStringBuilderHelper.bindAutoDispose` and `OrderExt.bindScope`. The scope is also obtained in different ways: `getAutoDisposeScope`, `lifecycleOf` and `lifecycleHolder`. I want one binder with a plain `bind` that returns something with a real `subscribe`. Every call site should pass `CommonUtils.getAutoDisposeScope(owner)`. The operator-id accessor should get an honest name, so `getOperId()` on a session type.

For the fatal check I'm using RxJava's own `io.reactivex.exceptions.Exceptions.throwIfFatal` rather than keeping a local wrapper. This class already sits on the RxJava API this code is built on. I still need to confirm that `ErrorUtils.throwIfFatal` treated the same errors as fatal, so the NPE-wrapping path keeps behaving the same. Renaming each `ToStringBuilderHelper` copy in place would leave three near-duplicates, so I'm converging on a single binder.

The arguments must stay exactly as they are. The observable is still passed both as the source and as the third argument, and the `ProgressSubscriber` and its empty callback are unchanged. The only thing that changes is which helper receives them.

The `helpers.ToStringBuilderHelper` import stays in this file. I need to check whether anything else here still uses it, or whether it becomes dead. The same swap has to happen in the other screens, for example `PriceTagPrintDetailActivity`, `MainPresenter` and `ProcurementStoragePresenter`, and in any remaining caller of the old names. Otherwise both old and new helpers will linger.

A test should pin down three things. First, the `OperId` sent by `getLeagueBranchCredit`, `stopOrder` and `getTemplateDetail` equals the session's current operator id. Second, a subscription made in `getFreashBillSystemSystemSet` is disposed when the owner's scope ends. Third, in the `subscribeActual` path, a fatal error propagates as-is, a `NullPointerException` is rethrown unchanged, and any other throwable comes back as a `NullPointerException` whose cause is the original.